CartSavingView reads its corner radius, stroke width, default color, padding and fallback subtitle height through bare numeric resource IDs. Nobody can tell which dimension or color each call means. The IDs also break silently whenever resources are regenerated or reordered. These lookups should use named R.dimen and R.color references so the view stays readable and keeps resolving to the intended resources.

Right now CartSavingView passes raw integers to resources.getDimensionPixelOffset and resources.getColor. That covers the cornerRadius, strokeWidth, defaultColor and padding properties, plus the fallback height used when the subtitle ZTextView still reports a height of 0. Those integers are generated resource IDs, so they only stay correct until the R class is rebuilt with different values. Reviewers also cannot see what each one stands for. I'm replacing each ID with its symbolic name: R.dimen.sushi_corner_radius, R.dimen.dimen_point_seven, R.color.color_transparent, R.dimen.dimen_0 and R.dimen.size24. The logic stays exactly as it is: the same lookup calls, the .toFloat() on the radius, and the subtitle-height fallback.

The same cleanup runs across sibling views such as EvriLorPillViewHolder, WalletCartBannerView and WalletPillView. Each name needs to be matched to the ID it replaces, and that match has to agree everywhere the same number appears. For example, 2131166920 maps to sushi_corner_radius in both this view and WalletCartBannerView. TimerBlockView still passes one raw dimension (2131165413) to setBackgroundWithStroke, which needs a later look. A test should render CartSavingView and check that the radius, stroke, padding and fallback height match the named resources.